When the first clipboard item has no text, for example when it holds only a link or an intent, the clipboard helper returns the literal string "null" as if it were copied text. It should treat such an item as empty and return no text.

Right now the helper in ClipBoardUtil checks for a primary clip with at least one item. It then passes getItemAt(0).getText() through String.valueOf. When getText() returns null, String.valueOf gives the four-letter string "null". That string passes the TextUtils.isEmpty check, so it comes back to the caller as real clipboard content. The existing comment already says this, so the bug is known. Callers probably paste or show this bogus text.

My fix is to read the CharSequence first. If it is null I map it to an empty string, and otherwise I call toString(). The isEmpty check then rejects the empty value, and control falls through to whatever the method does after that check. That path still needs a look, because it decides what the caller gets back.

I could instead have compared against the literal "null". I won't, because that would also throw away a genuine copied string "null".

A test should cover three cases. An item with null text must not return "null". Real text must come back unchanged. Empty text must be treated like null text.